The product list adapters on the store detail screen are hard to read and review. Local variables have misleading or misspelled names: the current product is called `parmar`, and the row index inside the add/cut button listener is called `getPositon`, which reads like a method. The layout inflater service is looked up by a bare string literal, and there are a few pointless temporaries and casts. I want these adapters, and the matching spots in the sibling adapters and the store detail activity, tidied so the code says what it means. Nothing visible to users should change.

Today `getView` in this adapter reads the product for the row into a local called `parmar`. From it, it builds the old price string, the name, the image URL and `isStandard`. The small-image path is per store when `isStandard` is null or "N"; otherwise the path goes directly after `GlobalConstant.URL`. The price is the regular one for status "0", the promotion price for "2" or "3", and empty otherwise. The image click handler reads the product again as a second `parmar` and opens `showDialoge`. The `lvButtonListener` stores its row in a field named `getPositon` and uses it to index `listProTypeDate` and `numTotal` when adding or cutting. Nothing here is broken. The names just get in the way: `parmar` looks like a typo for "param", and `getPositon` reads like an accessor call on every line where it appears.

I am renaming `parmar` to `product` in `getView` and in the click handler, and `getPositon` to `rowPosition` in the listener. For the inflater, both `getView` and the image pager adapter's constructor call `getSystemService("layout_inflater")`. I'll use `Context.LAYOUT_INFLATER_SERVICE`, which has that same value, so the lookup is unchanged but checked by the compiler. `Context` is probably already imported, since `mContext` is typed as it, but I'll confirm the file still compiles.

The smaller cleanups are these. The promotion branch formats into `newPricStr` and then copies that into `price`, so I'll assign `price` directly. In `showDialoge`, the single-image case copies `imgURL` into `singleUrl` before wrapping it in an array; I'll wrap `imgURL` itself. In `instantiateItem`, `parent.removeView((View) photoView)` casts something that is probably already a `View` subclass. I'll drop the cast once I've checked its declared type. Each of these keeps the same values flowing to the same calls.

I'm keeping this to naming and redundancy. The adapters also have heavier issues: `viewHolder` is a shared field that gets compared against inside the listener, the image-loading branch depends on `isRefresh`, and there are getter calls whose results are discarded, such as `getProductOriginAddress()` and `getShopProRecom()`. Reworking any of that changes behaviour or needs its own review, and mixing it into a rename would make this harder to check. The edits here should be purely mechanical. Every rename has to cover all uses of the name, including the closure in the click listener, where the inner `product` shadows the outer `product` in `getView`, just as the inner `parmar` shadowed the outer one.

The same patterns appear elsewhere, so I want consistent names across the group. `FactorySonTypeAdapter` has the same `parmar`, `newPricStr`, `singleUrl` and `getPositon`. `TestSectionedAdapter` has `parmar` with an unnecessary `(ProductsModel)` cast, a `context2` constructor parameter, the string inflater lookup, and a `String.valueOf` wrapper on `proImageUrl` that concatenation already handles. `StoreDetialAcitivity` has `mnepup` for the popup menu, a throwaway `value` in the cart-building loop, and a numbered `intent2`. I'll apply the same kind of renames and inlining there, checking each rename against every reference in its file.

Since behaviour must not change, the useful test pins down the existing behaviour rather than new behaviour. For a product with status "0", "2", "3" and some other value, the row's price text should be "￥" followed by the regular price, the promotion price, the promotion price, and nothing, respectively. The small-image URL should follow the per-store path for a null or "N" `isStandard` and the other path otherwise. Tapping add should raise the row's count only while it is below `getStockNumber()`. Tapping cut at zero should leave the totals unchanged and disable the button. Leaving cut at zero disabled is not a design choice of mine; it is simply outside this rename. A comma-separated image string should give one pager page per entry, and a single URL should give one page.